When a staff member calls a customer from an order screen, the call is only recorded against the order if a ringing call later arrives from that same number. An ordinary outgoing call that connects is never recorded, so most calls go unlogged. Outgoing calls placed from the order screens should be reported for their order.

Right now the PhoneStateListener in this fragment only calls mPresenter.calllog in CALL_STATE_RINGING, and only when incomingNumber equals outPhone. CALL_STATE_OFFHOOK just writes a log line. A dialled call moves straight to off-hook without any ringing callback of its own, so the call started from linkPhone is never reported unless the customer happens to call back. I'm putting the report in the off-hook branch: if outPhone is non-empty, call calllog with orderid, outPhone and pereasonType, then set outPhone to null. Clearing it matters. Off-hook also fires when someone answers an unrelated incoming call, and a later call would otherwise be logged again against a stale order. I'm keeping the ringing branch and only rewording its comment.

I'll add the same off-hook handling to the sibling listeners: both OrderListFrag copies, MarketOrderTabFrag, OrderGroupbuyListFrag, OrderFrag, and the other OrderSearchFrag listener, which passes "2". Tests should cover these cases. One dial followed by off-hook gives exactly one calllog, a second off-hook gives none, and a matching ringing number is still reported.